In the log handler, the method names don't match what the methods do, and dispatchAction routes each action string to a method with an unrelated name. For example, "startPage" calls logFeatures and "customEvent" calls logStartPage. The bridge works, but anyone reading or overriding the LogService methods is misled, and a direct call by name runs a different body than the name suggests. Each LogService method should carry the name of the action it actually serves, and dispatch should map each action to its namesake. What each action does from the web side must stay exactly the same.

Today dispatchAction sends "startPage" to logFeatures, "endPage" to logCustomEvent, "features" to setExtraParams, "setExtraParams" to logEndPage, and "customEvent" to logStartPage. Any other action gets "action is error". The bodies line up with the routing, not with the names. The body under logStartPage reads type, eventId and number, which is the custom-event shape. The one under logEndPage reads pageName and pageNumber. Three bodies read a single "params" JSON and send "params is null" when it is missing. The names and the behaviour have drifted apart by a consistent permutation.

I want to rename the methods, not move the bodies or rewrite the dispatch targets to chase the current names. Each body moves to the name that dispatch already gives its action. After that, dispatchAction reads as a plain action-to-namesake table, and every action string still reaches the same body it reaches now. The five names are a permutation of the same set, all marked @Override. So the LogService interface probably keeps the same method set, though I'll confirm its declarations and comments still match. Swapping bodies between methods would be the other way to do this, but it touches far more code for the same result.

The risk is anyone who calls these methods directly rather than through dispatchAction, or who subclasses LogHandler and overrides one of them. For such callers the same name now runs a different body. That needs a search across the project. Sibling handlers for app info, business data, device and http have the same kind of mismatch and are being sorted out alongside this one, with their interfaces. I'll keep each one consistent with its own interface.

I'm deliberately not judging whether each body's parameters are right for its action. For example, the body that "setExtraParams" reaches reads pageName and pageNumber. That deserves its own look, but this rename must not change it. A test should pin the routing per action. "features", "startPage" and "endPage" without params should each yield "params is null". "setExtraParams" with an empty pageName or pageNumber should take that body's error path. "customEvent" should reach the body that reads type and eventId. An unknown action should still yield "action is error". Running the same cases before and after the rename is the check that nothing moved.